The login screen no longer builds against the rest of the app. It refers to the Google Play services, Firebase, analytics, dialog and event-bus libraries through short, unclear type and method names that do not match those libraries' published APIs. It also calls helpers on our own classes (translation sync, locale setup, API client setup, session cookie check, the translation-ready notice) by names those classes no longer have. Login, demo login, saved-credential handling and the hidden environment picker must work exactly as before, and other classes that read the environment settings keys from here under their own names need them available.

Today this activity talks to every library through names like g_2, x1.a_2, r3.a_2.c, be.c_2.c() and k5.h_2, and calls methods such as V0(), I0(), k() and e(). I can't tell from the names alone what any of them do, so I have to work out each one from its context. The call sites make most of it clear. The tracker receives hit builders. r3.a_2.c does save, delete and request on credentials. be.c_2.c() registers and unregisters the activity around onStart and onStop. The k5 listeners follow the success and failure callbacks of a dynamic-link lookup. I'll map each one to the real API it clearly stands for: Tracker and HitBuilders, Auth.CredentialsApi with Credential.Builder and CredentialRequest.Builder, EventBus.getDefault(), FirebaseDynamicLinks with OnSuccessListener and OnFailureListener, ProviderInstaller, GooglePlayServicesUtil, and the avast ListDialogFragment builder. OkHttp's k() on a request is url(), which matches how the interceptor now reads request URLs.

The second cause of the build failure is our own code drifting out from under this file. UserDataSync exposes syncTranslations rather than fetchTranslations and saveUserDetails rather than setUser. TranslationManager's locale methods are now changeLocale and initLocale. SessionCookieStore exposes hasSessionCookie, which RefreshTokenInterceptor already uses. MainApiClient follows the same lifecycle vocabulary that MonitorApplication implements through ApiLifecycle: buildClients and initBaseUrl. The old pair applyBaseUrl then rebuildServices probably corresponds to buildClients then initBaseUrl, and I'll keep that order. I should still check MainApiClient to confirm that mapping, since the two calls do different things.

The Notice event needs care. UserDataSync posts new Notice(localeCode), so the locale travels in the notice's text. That means the old getLocale() becomes getText() and isSuccess() becomes getEnabled(). I need to check in Notice that a notice built from a locale code really reports enabled. If it doesn't, successful translation loads would be counted as failures and drive loginFailureCount toward the error message.

I'm changing the names only, not the logic. Some of the logic looks questionable, such as the delete callback that calls isSuccess() and throws the result away, but rewriting it here would mix behaviour changes into a build fix. The environment picker keeps the same title, item list and cancel behaviour. Its listener method becomes onListItemSelected because the activity now implements IListDialogListener. If I rename the interface and leave the method as b, the activity would no longer compile, since b would override nothing and onListItemSelected would go unimplemented. I'll keep the @Override annotation so the compiler flags a mismatch like that.

Other classes read the environment keys under different field names: apiUrlKey, haUrlKey, defaultEnvironment and the three custom IP keys. Rather than renaming the existing constants and touching every caller, I'll add those names as static aliases that take their values from the existing ones. Both sets of names then point at the same preference keys. The imports also have to change to the real classes, including de.greenrobot.event.EventBus, which UserDataSync already posts through.

A test should cover the following. The activity compiles and registers with the event bus exactly once across onStart and onStop. A Notice for a locale, in view-only mode, saves that locale and moves on, while a failed notice retries syncTranslations at most three times before showing the error. Choosing an entry in the environment picker reaches onListItemSelected. A successful login that isn't a demo saves credentials only when the API client is connected, and a demo login is detected from the request URL containing "demologin". The aliased key fields should equal their original counterparts.